Several screens covered by the support/settings job tests lack checks for behaviour users meet every day. The wallet passbook may ask for the next page again while one is still loading. The payment screen and the old login dialog are never checked after the activity is re-created, as after a rotation or a restored process. A wrong password's refusal message is untested. Tapping an old home row is never checked to open that product. The first idols listed are unchecked. I want the tests to cover all of this so these behaviours cannot quietly break.

Today the wallet part of the test applies a date range and checks that the passbook shows three rows and sends the right tab and dates. It never looks at paging. I want a case where the fake server hands out one item a page. After the first page arrives, the list should hold two rows: the item and a loading row. Then, while the server is held so it answers nothing, I idle the main looper for a second and force the list to a one-pixel-high layout so it looks scrolled to its end. The count must stay at two. If a scroll during an in-flight load triggered another request, or added another loading row, the count would change. Holding the server's lock is what makes "still on its way" certain rather than a race.

For the idols screen, the test only checks the toolbar title and that the cart menu item opens the shopping bag. I'll add that the first two rows of rv_others read "Peacock Diya Stand" and "Parrot Diya Stand", so the order and binding of that list are fixed.

The payment screen is opened straight through open<PaymentActivity>. That never exercises re-creation, and a screen that reads its PaymentDetails extra only once, or holds state that is lost, would fail after a rotation. I'll build it through a Robolectric controller, call setup() and then recreate(), and keep the existing checks on it. Those checks are that the amount shows "INR 199.50" and that an approved payment goes through. If the app side keeps something only in a field set up before re-creation, this will show it. It probably needs a look in the activity.

The old home test currently adds HomeSubFragment to a ProfileDetailsActivity and only waits for the rows to appear and checks the slides section name. I'll also tap the first row of recycler_idols_one and check three things. BuyProductActivity must be started. Its "Selected_Item" extra must be a ProductItem. That item's name must equal the row's tvIdolsTitle text. This ties the row shown to the product opened.

The login dialog is the subtlest case. It is built as LoginDialogFragment(host) with the host passed in its constructor. When the activity is re-created, the fragment manager brings fragments back on its own. So a fragment that depends on a constructor argument probably fails or loses its context then. That likely means the app side has to stop relying on that argument. I'll keep the controller and show the dialog. Then I re-create the host and find the single LoginDialogFragment among the restored fragments. The rest of the flow runs against that restored instance, not the original object.

On that restored dialog, the short-number check stays: "Phone no. can't be less than 10." After it, I'll try a valid number with the password "wrong" and wait for the latest dialog's message to read "Invalid mobile number or password". Then I dismiss it before the good sign-in with secret123. This covers the server's refusal path, which the test skipped. It also means the later sign-in must still work after an error dialog, with the same view.